When the question title bar in ViewMarkQuestionActivity picks its colour and icon, it compares the answer status against the raw numbers 5 and 30. Readers cannot tell which statuses these are, and the values can drift from the rest of the exam module. The check should use the module's named answer-status values. On-screen behaviour stays the same.

Right now, after `changeScore(score)`, the activity branches on `answerStatus`. A value of 5 gives the title bar `slp_color_e1faf4` and the correct icon. A value of 30 gives `slp_color_ff8c00` and the not-all-correct icon. Anything else goes to the else branch. The bare numbers hide their meaning, and if the status codes are ever renumbered this screen will quietly show the wrong state. The project already has a constants holder, `AnswerStatusConfig`, in the constant.config package. It probably defines `AS_CORRECT` and `AS_NOT_ALL_CORRECT`.

I'll import that class and compare against those two names rather than adding local constants here, so the meaning lives in one place. I still need to check that the two constants really equal 5 and 30. If they don't, the branch mapping changes, and that should not happen. The else branch and the resources stay the same. A test should pin that status 5 shows the correct icon and colour, status 30 shows the not-all-correct pair, and any other value falls through to the else branch.